The comments in HomeUpdateAvailableListener refer to opaque names such as "c.d.a.b.a.a" and "c_4" rather than to the Play Core update API the class actually uses. Anyone maintaining the in-app update check cannot tell from them when the immediate update flow starts. The class doc and the inline condition comment should describe the behaviour in readable terms.

The listener receives an AppUpdateInfo after HomeActivity requests it on creation. It calls startUpdateFlowForResult with update type 1, the activity and the activity's request code only when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true. The class Javadoc names the request as "c.d.a.b.a.a", and the inline comment speaks of "c_4 equals 2" and "a(1)". Neither says what those values mean, so a reader cannot tell this is the immediate-update path. I am changing comments only. The condition, the call and the SendIntentException handling stay exactly as they are, so no test or behaviour is affected.

I will explain the literals in words instead of replacing them with named constants. That keeps the change limited to documentation and leaves the logic alone: 2 means an update is available and 1 means the immediate type. The Javadoc should say that this listener handles the info requested when the activity is created. That separates it from the resume listener, which I am rewording the same way, where availability 3 means an update already in progress.